The lesson tests leave two user paths uncovered. Nothing checks that pressing back in a lesson returns the user to the level map with their username still attached; the locked-level check currently starts a fresh map instead. The full-run helper also never presses the lesson's play button before answering. Cover both, so regressions in back navigation and the play-then-answer flow are caught.

Today `anEmptyAnswerIsRefusedAndALockedLessonSaysWhy` validates an empty answer and checks the refusal popup, the unchanged "Valider" button and the heart count of "5". It then launches `MainActivity` directly through `TestHost.with_user` and throws away the intent that comes next. That means the lesson's own back behaviour is never exercised. I'll call `lesson.onBackPressed()` and capture the next screen's Intent. I'll assert that its component class name is `MainActivity` and that its "username" extra is "marie". Then I'll launch the map from that Intent, so the locked-row check runs on the map the lesson actually returned to. The test name should say it now also covers back navigation. The existing `assertNull(next_screen())` after tapping the lock still pins that a locked level opens nothing.

In `answer_right_to_the_end` I'll click `R.id.play_lecon_button` before typing each answer, as a real user would hear the prompt first. The test should show that playing doesn't disturb the answer flow, so the "Valider" and "Bonne réponse!" assertions must still hold afterwards. If the play handler starts a new screen or changes the button text, this will fail. I still need to look at what that handler does under the test host. Since every caller goes through this helper, all full-run tests pick up the extra click.